The Robolectric UI tests read toasts by calling ShadowToast.getTextOfLatestToast() directly in dozens of places. They also wait for a given toast in two ways: some use a raw waitUntil comparison, and ProductPaymentTest defines its own private toast(text) helper. Because of this the suites drift apart, and every file has to import the shadow class. I want one shared way to read the latest toast and one shared way to wait until a given toast appears, and I want every test file to use them. The assertions and their expected texts should not change.

Right now this test class, which covers coupons, favourites, suggestions and model contracts, imports ShadowToast and compares each expected message against ShadowToast.getTextOfLatestToast(). The messages include "取消收藏", "请输入您的联系方式", "请输入投诉建议内容", "提交成功" and "暂无文件可下载". The other suites do the same. Some of them also wrap the read in waitUntil with an equality check. ProductPaymentTest keeps a private toast(text) that waits, and that name would clash with a general reader.

I plan to add two shared helpers next to tap in com.mivadex.tgsf.ui. The first is toast(), which returns the latest toast text or null. The second is awaitToast(text), which waits until that text is the latest toast. I am choosing this over keeping per-file private helpers because ProductPaymentTest already shows how those get named inconsistently. Going through the shadow in one place also means any later change to how toasts are read happens once. Files in the same package resolve the helpers without imports. EntryPointsTest sits in another package, so it needs explicit imports of toast and awaitToast.

I need to keep behaviour the same. toast() has to return null when no toast has shown, because ChatTest waits on toast() != null. I should not swap a plain assertEquals for a wait, because that would change what the test checks. Only calls that were waitUntil-equals become awaitToast. Compound conditions stay as waitUntil with toast() inside. One example is OrdersTest waiting for "取消成功" together with no row left for that order number. ProductPaymentTest has to lose its private toast(text) and call awaitToast at its call sites. Otherwise it would shadow or clash with the shared name.

Tests should still pass with the same expected strings. The ShadowToast import can go from each file once nothing there refers to it. Everywhere else that still calls ShadowToast directly probably needs converting too, and I will check that each one is handled.